The cache-directory helper has a vague name, FileCache, and the shared executor helper sits in the mirror util package. Callers such as the screen-off file cleanup should use the clearer, consolidated helpers so that cache handling reads plainly and shared code lives in common.

Right now FileCleanReceiver imports ExecutorUtils from app.mirror.util and FileCache from app.mirror.util. On screen-off it calls FileCache.clearCache(3), but only when DisplayManagerImpl reports zero open screens and CrossFileShareManager has no active session. Cache dir 3 holds the per-session folders of CrossFileShareManager. The class is being renamed to CacheDirUtils and ExecutorUtils is moving to app.common. Every caller has to follow, including SharePcController, CrossFileShareManager, TouchFileRemoteHelper, NettyDownloadHelper and ShareFileReceiver. Otherwise the build breaks.

In this file I only swap the imports and the single clearCache call. The guard condition and the cache index 3 stay exactly as they are, so cleanup behaviour does not change. I don't add a compatibility alias for FileCache, because that would keep two names for one thing. A test should check that clearCache(3) still runs only when no screens are open and there is no active cross-file session.